The screen's context menu lets a user make the current track their ringtone, notification sound or alarm sound, but none of that behaviour is exercised in the screen's test class. So a regression in any of the three sound paths, or in the refusals, would go unnoticed. Wanted: coverage proving that each kind of sound can be set and is then the system default, and that the screen refuses correctly. It should ask for the write-settings permission when it is missing, reject live streams and refuse a ringtone on a device without a phone.

The test class already drives the screen through a contextMenu(group, item) helper and checks things like the track title and pause button visibility. Nothing checks the sound-setting items. Judging from what I want to assert, groups 1 to 3 probably map to ringtone, notification and alarm. Item 1 looks like an ordinary track, item 3 a live stream, and item 0 the entry used for the permission and no-phone cases. I still need to confirm that mapping against the menu code before relying on it.

Setting a sound depends on environment state that Robolectric does not give by default. The app-op for WRITE_SETTINGS has to be MODE_ALLOWED. External storage has to be mounted, and WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS have to be granted. The media store also has to behave like a targetSdk 28 one. Rather than repeat all of that in each test, I'll put it in a private allowSounds() helper. For the media store I'll register SetRingtoneServiceTest.LegacyMediaStore under MediaStore.AUTHORITY instead of writing a second fake provider here, so both test classes agree on how inserts behave. I'm using fully qualified names so the existing imports stay as they are.

The happy-path test loops over the three groups with item 1. For each it asserts the toast reads "The track is now your " followed by ringtone, notification sound or alarm sound. It also asserts that RingtoneManager.getActualDefaultRingtoneUri for the matching type is no longer null. The toast alone could be shown even if the write failed, so the URI check is what proves the setting was actually written.

The refusal test covers three cases in order. First, with the app-op set to MODE_ERRORED, choosing group 2 item 0 must show a dialog whose message is "To set the sound, the app needs to change system settings." I search ShadowDialog.getShownDialogs() for a showing dialog with that message, since other dialogs may have been shown earlier. Then I call allowSounds() and check two more refusals. Group 2 item 3 should toast "A live stream can't be set as the notification sound". After switching the TelephonyManager shadow to PHONE_TYPE_NONE, group 1 item 0 should toast "A ringtone can't be set on a device without a phone". Last, I assert that the default ringtone URI is still null, so the refusal never touched the setting. That holds only if each test starts with a clean settings state, which Robolectric probably provides between tests.